The brake interface declares its brake type and support alignment through enums named `a` and `h`, imported from `mobi.sr.a.b`. Nobody can tell what those types mean without looking them up. The interface should use readable, descriptive enum types so that implementers and callers understand these accessors at a glance.

Right now IBrake imports `mobi.sr.a.b.a` and `mobi.sr.a.b.h`. It exposes `getBrakeType()` returning `a` and `getSupportAlign()` returning `h`. The constants in use, BARREL, DISK and LEFT, show that these are the brake-type and support-alignment enums. I'm pointing the interface at `mobi.sr.common.enums.BrakeType` and `mobi.sr.common.enums.SupportAlign` instead. I'm not adding a wrapper or alias because the enums are used directly everywhere: in Brake's fields and comparisons, in BrakeRender's DISK and LEFT checks, and in CarStaticData's brake fields. Keeping both names around would just spread the confusion.

The interface change breaks Brake's overrides, so the Brake implementation, BrakeRender, CarStaticData and probably other users of `getBrakeType` have to switch in the same change. CarStaticData decodes the enums as `values()[ordinal]` from the proto. The renamed enums must keep the same constant order, or stored data changes meaning. A test should round-trip CarStaticData through proto and check that the brake type and support alignment survive for every constant.